The ten-largest-shareholders screen ("十大股东") still depends on older helper APIs and module locations that the rest of the app is leaving behind. Its toolbar calls setTitle and bindActivity. Its tab titles are styled through a standalone TabTitleFormatter. It imports the periodic and non-periodic shareholder fragments from the old periodic and nonperiodic packages. Other activities are being moved onto the current toolbar helper and shared utilities. This screen needs the same treatment, so it keeps building and behaves the same: same title, working back navigation, bold/unbold tab styling, and the same two fragment tabs.

Today TenShareholderActivity sets its toolbar with getToolbarHelper().setTitle("十大股东") followed by bindActivity(this). It styles the selected and unselected tab titles through TabTitleFormatter.createStyledText, passing true/true or false/false. It also applies the selected style once after registering the listener, because the first tab is selected before the listener exists. The periodic and non-periodic fragments come from the periodic and nonperiodic packages. Sibling activities such as CompanyResumeActivity, AmAlterListActivity and AbsTabActivity are switching their toolbars to setTitleText plus addBackButton. That switch suggests the old toolbar entry points are going away, so this screen has to follow.

The toolbar fix is mechanical: setTitleText with the same string, then addBackButton(this) in place of bindActivity, keeping the order. For tab styling I'll call TextFormatUtils.instance.createStyledText from app.prefs2 with the same arguments at all three call sites. That keeps the per-call behaviour and avoids writing a local helper. The fragments now live as two classes both named ShareholderFragment, one in velvabex.shareholder and one in app.shareholder. I'll import them with aliases back to PeriodicShareholderFragment and NonPeriodicShareholderFragment. That resolves the name clash, and the body that builds the tab list stays unchanged. Fully qualifying each use would also work but reads worse.

One edge case: the selection logic compares titles after toString(), which drops the styling spans. The new formatter has to return spannable text whose plain string matches the original title, or the tab matching breaks. I should check that TextFormatUtils.createStyledText keeps the characters unchanged. A quick test should cover three things: the toolbar shows "十大股东" and back finishes the activity; selecting each tab toggles the styling while the plain text stays equal; and each tab hosts the right fragment type.